When a game, training session or test session is saved on a device that is not set to UTC, its time of day comes back wrong. The detail screen and the stored record no longer match the time picked in the form, and an edit can shift it again. Coaches rely on kickoff and session times, so the time picked should be the time stored and the time shown, after both creation and editing, whatever the device's time zone.

Today DateAdapter writes a Date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' after forcing the formatter's zone to UTC. CalendarAdapter reads that same pattern, and as its reader is documented, it reads it in the default zone. The 'Z' is only a quoted literal and carries no offset. So UTC wall-clock time is written, and it is read back as local wall-clock time, which shifts the value by the device's offset. I could instead make the reader treat the text as UTC, or write a real offset. But CalendarAdapter already defines what this format means, and records it writes use local time. The smallest consistent fix is to drop the UTC override so DateAdapter writes in the default zone. The literal 'Z' is then misleading for anything else that reads these strings, and that still needs a look.

The game creation test asserted the stored date against the UTC instant, which encoded the bug. It should instead check that the stored date contains the picked hour, T16:30:, and that the detail shows "at 4:30" both after creation and after the edit. The training and test session tests should capture the form's time field and check that the detail header ends with it after each save. That header puts a narrow no-break space before AM/PM, so the comparison has to normalise it. To show the bug at all, these checks need a non-UTC default zone. I want a helper that sets both the Java and the Joda-Time default zones and then restores them.